The command-line launcher that runs the app's activity under Robolectric can only click, take a screenshot, idle, and go back, and only within the activity's own window. Dialogs and popups are invisible to it: "tree" and "click" never see them, and "back" always goes to the activity. I can't fill in a text field, press the keyboard's action key, or scroll a list to load more rows. Toasts and intents aimed at other apps (share choosers, browser links) disappear silently or break the launcher. I want to drive real flows (login forms, dialogs, paged lists, share buttons) from the interactive prompt and see what the app shows.

Today the interactive loop in Session works only on the front activity's decor view: tree, find and the click case all start from a.getWindow().getDecorView(). A dialog or popup window is never searched, so its buttons can't be clicked and its views don't appear in the printout. The back case calls a.onBackPressed() unconditionally, which skips an open dialog. settle() treats every started intent as one of the app's activities and calls Class.forName(next.getComponent().getClassName()). An implicit intent such as a share chooser or an ACTION_VIEW link has no component, so that would fail. Toasts are never reported.

To see every window I use WindowManagerGlobal.getInstance().getWindowViews() and reverse it so the newest is first. I drop windows of type TYPE_BASE_APPLICATION (other activities' windows), invisible windows, and windows whose owning context, unwrapped through ContextWrapper until it reaches an Activity, is a different activity. The front activity's decor is always included, even if it is missing from the global list. New overloads tree(Activity) and find(Activity, String) walk that list, so the first match in the newest window wins, which is how a finger would reach it. The back case sends KEYCODE_BACK down and up to the newest window when that window is not the decor, so the dialog can dismiss itself. A title for non-activity windows comes from the LayoutParams title.

find(View, String) also needs to skip views that are not VISIBLE. Otherwise a gone tab or hidden layout could shadow the real target. It should also match an EditText by its hint, since forms often have neither text nor a meaningful id.

"type" parses its argument by trying the longest leading word run that resolves to an EditText. The rest becomes the text, which lets hints and text contain spaces. "ime" fills an EditorInfo through onCreateInputConnection and performs the masked action. That routes through the field's own editor-action listener, not a guessed action. "scroll" has to trigger real paging logic, which usually hangs off RecyclerView scroll listeners. Calling scrollBy or scrollToPosition might not fire the listeners the same way, so I synthesize a slow drag of touch events through the root view, with idle steps between moves and a rest before lifting. The rest avoids a fling. I drag until the view cannot scroll further, capped at 50 drags, then once more to pull past the end. If the view scrolls only horizontally, I drag across instead. A scrollable() helper accepts the named view or descends to the first shown list or scrolling child, so naming a container works. When the target is a RecyclerView, I report its item count.

In settle, I compare ShadowToast.shownToastCount() against a static counter and print each new toast's text. An intent with a null component is printed with its action, data, EXTRA_TITLE and EXTRA_TEXT. For a chooser, the text comes from the wrapped EXTRA_INTENT. That intent resets the quiet timer and must not be treated as an activity launch.

Edge cases: RecyclerView.getAdapter() may be null, which I should probably guard against. "ime" on a non-editable TextView may return a null input connection. tree(Activity) casts LayoutParams when titling, which assumes every non-decor window has WindowManager.LayoutParams. The class doc and the printed command list need the new commands.

A test should pin down several things. A dialog's button can be found and clicked ahead of an identically named activity view. "back" closes a dialog and leaves the activity alone. "type" splits a multi-word hint from its text correctly. A hidden view with a matching id is passed over. A share intent prints instead of crashing. A toast is printed once.